The launcher's dialog code uses several different builder types and two overlapping sets of helpers, with different names for the same operations. Some dialogs are built one way and some another, so the same action, such as setting a message or adding an okay button, has a different name depending on the file. I want every dialog in the launcher built through one builder and one set of helpers. The dialogs should look and behave exactly as they do now: the same titles, messages, items, buttons, tags, loading states and cancel handling. Later dialog work should only need one API.

The lambda's switch covers many dialog cases: voting results, the animation content dialog, the category download progress, the error report, sign-in and the account summary, permission explanations, the gift confirmation, the weather location, and the failed widget restore. Each case casts its argument to DialogHost and fills it through static DialogFragmentDsl helpers such as addSubtitle, addItem, addConfirmButton, setMessage, addButton, showPrimary, showLoading and showError. Other files do the same jobs with DialogState or DialogSession and a DialogUtils with yet other names (set, text, setIcon, showProgress, setTitleAndOptions$default). The cost is three receiver types and two vocabularies for one thing.

I am moving all of these onto a single DialogBuilder receiver and the DialogUtils helper set. The new builder sheet will hold a header, a message, optional content, an item list and a button row, and show() will put it on screen. In this file that means changing every cast from DialogHost to DialogBuilder, importing DialogUtils, and mapping each old helper onto its counterpart. addSubtitle becomes addMessage. addItem, setMessage, showPrimary, showLoading and showError keep their names. addConfirmButton becomes addTextAndButtons. addButton becomes setTitleAndOptions. The name setTitleAndOptions is unclear for something that adds a labelled button with an action. It is what the other call sites will use once converted for the okay, change-settings and learn-more buttons, so I match them rather than add a better-named alias. A second name for the same operation is exactly the split I am trying to remove.

The main risk is changing behaviour while renaming. Every trailing integer has to carry over unchanged: 6, 4 and 2 on setMessage; 62, 30 and 22 on the button calls; 14 on the messages; 880 and 884 on items; 2 on showPrimary. These probably act as default-argument masks, so a wrong value would quietly drop or replace an argument. Order matters too. In the category download case, showLoading and show() must still come before the load action is attached, and the cancelable change must still come after show(). The permission dialog still clears its load action. The feature-and-privacy dialog still routes cancel to the activity-bound dispatcher, separately from the okay button's action. The vote dialog still uses the default-locale number format for its three totals. When there are no vote records it still shows only the opening subtitle, the section, the totals and the buttons. When every vote was added it still shows the "not added" line with an empty joined string.

The builder itself has to offer everything these cases touch directly: context, tag, setTitle, setContent, setLoadAction, setOnCancel, setOnReady and show, plus the cancelable setter and the other member calls in cases not covered here. I still need to check that the vote-results case's build receiver, with its iconRes, highlight and hasFooter fields and addLinkButton, is the same builder or at least works with DialogUtils.addMessage and addItem. The code that invokes these lambdas must now pass a DialogBuilder, so every caller that used to construct DialogHost, DialogState or DialogSession has to change as well. Otherwise the casts fail at runtime rather than at compile time.

Any case in this file that the conversion misses would keep a DialogHost cast and break once the old type goes away. So I will search the whole file, and then the project, for leftover references to DialogFragmentDsl and DialogHost before deleting them.

Tests should pin down observable output for a few representative cases. For the voting dialog, check the message count, the item count and the formatted totals under English and German locales, once with an empty vote list and once with a non-empty one. For the error and location dialogs, check the message text and the single button's label. For the loading dialog, check that it is shown while not cancelable. For the privacy dialog, check that cancel invokes the dispatcher and not the button action.